Every block class repeats the same constructor boilerplate: naming, registry name, mod creative tab, sound, and adding itself and its item to the block and item lists. The fence should register through one shared path so that setup stays consistent and is easier to change.

Right now the CustomBlockFence constructor calls func_149663_c and setRegistryName with the name, puts the block on Main.TABNIFTY, and sets the wood sound. It then sets the caller's hardness and resistance and adds itself to BlockInit.BLOCKS and a new ItemBlock to ItemInit.ITEMS. The fence gate, glass, pillar, door and other block classes repeat those same lines. Because the fence cannot extend BlockBase, since it already extends BlockFence, a static helper on BlockBase that takes the block, name, sound and item fits better than a shared superclass.

The helper also sets hardness to 1.0F, so the fence's own func_149711_c(hardness) and func_149752_b(resistance) calls have to come after the register call, or the caller's values would be overwritten. The helper sets the item's registry name itself. The BlockInit and ItemInit imports go, and BlockBase is imported. A test should check that a fence built with custom hardness keeps that hardness, sits on the mod tab, and appears once in both lists.